When a viewer opens a live stream that has already received gifts, the top spender does not appear in the gift list on open. It should appear right away, so viewers see who has supported the broadcaster most. Cover this with a test that opens a gifted live stream and expects the entry.

In PlayVideoFragment, a live video currently only gets connectSocket(video) when the view is created. Nothing on that path asks the presenter for the stream's coin/top-spender data. So updateCoins, which adds the top spender to binding.giftListView, is probably only reached through other paths and never on open. I plan to call presenter.startBackgroundTasks() right after connecting the socket, guarded by the same isLive() check. I still need to look at what that method actually fetches. Reusing the presenter's existing entry point seems better than adding a separate one-off request in the fragment. There is also an edge case: a stream with no spender may come back with an empty name rather than null. The current name != null check would then add a blank entry, so I'll switch it to !TextUtils.isEmpty(name).

The test sets up a live video with a signed-up user who has 20 coins. That user sends gift 1 through the backend's gift/send endpoint. The test then signs in, opens the stream from a push, and waits until the gift_list adapter inside giftListView holds exactly one item. That pins both the fetch on open and a single top-spender entry.